The dialog listener helpers include duplicates that behave identically: a no-op dismiss listener used only by the rating sheet, and a second "OK closes the dialog" click listener. This makes it unclear which one to use. Reduce them to one of each and keep every dialog's behaviour unchanged. One CommonUtil comment also names the wrong activity and should be corrected.

The rating bottom sheet in CommonUtil registers RatingDismissListener. Its onDismiss is empty, exactly like DismissListener's. The demo-report dialog's OK button uses DismissClickListener, which has the same body as DialogDismissListener: both just call dialog.dismiss(). Keeping parallel classes with identical bodies invites drift, so I am deleting RatingDismissListener and DismissClickListener and pointing both call sites at the surviving classes. That is simpler than keeping aliases. RatingDismissListener's doc mentions that the rating is kept in CommonUtil.currentRating, but the listener never touches it, so nothing depends on it. Any other uses of the two removed classes still need a search, since they must move over as well.

While I'm in CommonUtil, the broadcast comment says the receiver gets a PaymentBaseActivity intent. It probably should name SubscriptionPaymentActivity, and I'll confirm that against the intent the function builds. Tests should check three things. Dismissing the rating sheet has no side effect. The report dialog's OK button simply dismisses it. Cancelling the report dialog by back press or an outside touch still triggers ReportClickListener, while OK does not.